The injection adapter for MessageTemplatesScreen.Presenter no longer matches the injection library's Binding and Linker API that the project builds against. The base constructor is called with the arguments in an order the library does not accept, and every dependency lookup passes one argument too few. The same mismatch affects the other presenter adapters, including EditProfileScreen, EditAccountScreen and SearchEventsScreen. The adapters need to compile against the current API and still resolve the same dependencies, keys and qualifiers. The app should keep injecting the message templates presenter as it does now.

The adapter currently calls the Binding super constructor as provide key, members key, the Presenter class as requiredBy, and then `true` for singleton. In attach() it asks the Linker for each dependency with four arguments: the key, the Presenter class as requiredBy, the class loader, and a boolean. That boolean is `true` for the constructor-style dependencies and `false` for the BaseViewPresenter supertype binding. The comment above attach() explains the `false`: the supertype binding is members-only and is requested as not required.

The Binding and Linker signatures in the library have probably changed. The constructor now takes the singleton flag before requiredBy, and requiredBy is probably an Object now rather than a Class. requestBinding takes a fifth boolean. With the old order, `true` sits where the library expects requiredBy and the class sits where it expects a boolean, so the call cannot compile. The four-argument requestBinding calls fail in the same way.

My fix keeps the keys and the meaning of every existing argument and only matches the current signatures. For the super call I move `true` ahead of the Presenter class, so singleton stays true and requiredBy stays the Presenter class. For each requestBinding call I keep the existing fourth argument, including `false` on the supertype binding, and add `true` as the fifth. I believe the fifth flag marks a library-style request that should not be reported when unused, but I want to confirm that in the Linker before I rely on it. I choose this over routing the calls through a small helper or compatibility shim. The other adapters already use the plain direct call pattern, and a shim would hide the real API the next time it changes.

Nothing else in this adapter changes. The keys stay identical. The `@com.fentevia.mobile.data.HttpUserCache()/com.fentevia.mobile.data.HttpCacheHolder` key must remain exactly as written, because the qualifier is part of the key and an unqualified HttpCacheHolder would not satisfy it. The existing generic casts such as `(Binding<CsApp>)` stay in this file. I also need to make sure the supertype request still passes `false` in the fourth position, so that it remains a not-required members binding and is not turned into a required one by accident.

The same edit has to go into the other presenter adapters: EditProfileScreen, EditAccountScreen and SearchEventsScreen, and probably more. Each needs the reordered super call and the extra `true` on every requestBinding. In EditProfileScreen I also add explicit casts to the typed Binding fields, since its fields are generic and the return type may no longer be assignable without them. EditAccountScreen and SearchEventsScreen use raw Binding fields, so they may not need casts, but that is worth checking when compiling. Any methods further down these files, such as getDependencies, get or injectMembers, should be checked for other signature drift.

A test should build the object graph and inject MessageTemplatesScreen.Presenter. It should confirm that every field is populated, that the qualified HttpCacheHolder is the one bound with HttpUserCache, and that the presenter is still treated as a singleton. Graph validation should pass without errors about missing or unused bindings. Beyond that, a clean compile of all the adapters is itself the main check that the signatures line up.